On the request screen the QR code image ends up as the "no data found" picture when the app is set to use a different server. Volley requests follow the server setting, but Glide image loads still go to the original address. Image loads should follow the same setting.

AppController already points the Volley request queue at the configured server through serverUrl. Glide is never told about it, so every image URL is fetched exactly as written. When the setting points elsewhere, the QR code fetch fails and the view falls back to nodata_found. Editing each Glide call site would be easy to miss in new screens. So in onCreate I replace Glide's GlideUrl-to-InputStream loader in the registry with a subclass of HttpGlideUrlLoader. Its buildLoadData wraps the URL in a new GlideUrl built from serverUrl(model.toStringUrl()) and then defers to super. String and Uri models probably reach this loader after being turned into GlideUrl, so one hook should cover them. I still need to check that. The factory's teardown has nothing to release.

The test in RequestActivityTest should show that the QR image really loads. The load is asynchronous, so after the video dialog is skipped I poll img_QRCode. Each pass sleeps briefly and calls settle(), for at most 1000 passes, and stops once a drawable appears. Then I assert that its source resource is not nodata_found. If no drawable ever arrives, shadowOf on null makes the test fail, which is the result I want.